In the recent orders list, a coupon row's second line shows the coupon's code instead of its readable name, which confuses customers. Show the coupon name there, as the feedback order screen will. The add-on loop should also cope with null entries in an item's add-on list.

For a coupon item, RecentOrderItemsAdapter shows textSecond and fills it from selectedItem.coupon?.code. The feedback order adapter is switching its coupon subtitle from code to name at the same time. These two screens should agree, so this one reads coupon?.name. The safe-call stays because coupon can still be null. If name is null for some coupon, the line is shown empty, just as a null code would leave it now.

Further down, the add-on loop over selectedItem.addOnProducts reads addon.product directly. The element type is probably nullable, likely after a model or schema update, so I use addon?.product. A null entry then gives a null addOnString and falls through to the existing else branch, not a crash. The subTitle check already handles null.

A test should check that a coupon item renders the coupon's name, and that an add-on list containing a null entry binds without throwing.